Several activities pass bare integers to setResult or compare result codes against them, for example 0 for cancelled and -1 for OK. Each one needs a comment to explain what the number means. The intent should be readable straight from the code, using the platform's named result codes, with no change in behavior.

In VerifyEmailFlowActivity, onStateChanged finishes the flow with setResult(0) for UnverifiedFinished and setResult(-1, intent) for VerifiedFinished. The second call carries an intent whose "key_email_verified" extra is true. The Javadoc above the method also says that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is a sign the literals are the problem. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity, and drop the now-redundant sentence from the doc. The values are identical, so callers see the same codes and the same extra.

I'm using the framework constants rather than adding local ones so every screen reads the same way. The same cleanup applies to AddDriverLicenseActivity's onEnterManually and to MyVerificationsActivity's getResultCode() check. Each of those also gets its explanatory comment trimmed while keeping the other remarks. Other files with raw result codes still need a look. A test should pin that the verified path returns RESULT_OK with the extra set and the unverified path returns RESULT_CANCELED.